When a spoken amount has words after the currency word, the cents come out wrong. "taxi twelve dollars five" should read as 12.05, and "taxi twelve dollars fifty" as 12.50. Instead, the words after the currency are added onto the dollars, so "five" yields 12.17 rather than 12.05.

In parseAmountAndCurrency, once space_Increase_Flag is set by a currency word, every later token copies wholeNumPart into fractionalPartOfNumber before it is processed. wholeNumPart is never reset, so the cents keep accumulating on top of the dollars. At the end, the string is built as fractionalPartOfNumber, a dot, then wholeNumPart with no padding. The existing comment spells out the result: 12 and 17, giving "12.17". A single cents digit like five would also print as ".5" even if the sum were right.

I record the whole part only on the first token after the currency, using fractionalPartOfNumber == -1 as the guard, and then reset wholeNumPart to 0 so it counts only the cents. When formatting, I left-pad the cents with a zero if they are under 10, so five becomes "05". Amounts with no currency word keep the -1 path and still print just wholeNumPart. The test should pin down both "fifty" as 12.50 and "five" as 12.05, reading slot 1 of the result.